On the screening (filter) page, a price row whose range the server sends in minOrMax, such as "0,100", needs to show a correct label while its slider is dragged. Moving the upper thumb of a 0–100 row to its midpoint should read "0.00-50.00". Users rely on this label to see the price band they are about to filter by.

The existing screen test drags the seek bar on row 1 of the default list and expects "0.0-3.0". That proves only one fixed range. It says nothing about rows whose bounds come from the server's minOrMax string. I suspect, but still need to confirm in Screen_Recycle_Adapter, that the price text is not always scaled to the row's own min and max, or not formatted to two decimals, once the adapter gets fresh data. The popup tests elsewhere already expect two-decimal values such as "30.00", so the screen page should match them.

Rather than look for a suitable row in the canned server reply, I will give the adapter one row directly through setData. I build a Screen_Bean.DataBeanX with fastjson from a small JSON literal: type 2, value "price", minOrMax "0,100". Then I idle the looper so the row is bound and drag its seekbar from 100 to 50. I read price_tv from the first child of the RecyclerView itself, not through the row helper. I leave the existing "0.0-3.0" assertion unchanged. The new assertion pins the exact text "0.00-50.00": the lower bound stays at the range minimum, the upper value is scaled to the row's own range, and both have two decimals.